Action delays and the wait for a user's answer end by checking the system uptime clock. Under Robolectric that clock does not advance on its own, so a run started in a test never finishes. Timed waits should end reliably there too.

Right now `sleep` computes an end time from `SystemClock.uptimeMillis()` and loops until that deadline passes or the run stops, honouring `thread.pause` on each pass. The ask loop works the same way, with a 180000 ms deadline. In Robolectric, uptime follows the paused main-looper clock, not wall time. So the deadline probably never arrives on the worker thread, and the engine test's `awaitEnd` times out with the run still going. Faking the clock from the test would be fragile. Instead I count slices: `left` starts at `ms` and drops by 100 each pass. The ask loop becomes at most 1800 calls to `sleep(thread, 100)`, which keeps the same nominal three minutes.

There are trade-offs. The real wait can run longer than nominal if slices overrun. Time spent inside `onPause` no longer uses up the delay. Values of `ms` that are not multiples of 100 still end once `left <= 0`. Tests should pin down that a run with 1 ms delays completes, and that a stop ends the wait early.